The month grid has no way yet to fill each day cell with its full information. Every cell needs a value object holding the solar date, the lunar month and day, any festival or solar term, and whether the day belongs to the previous, current or next month. The grid can then show lunar text or holiday names and hand complete dates to the selection listeners.

Today CalendarUtils only does plain Gregorian arithmetic on int arrays: month lengths, the first weekday of a month, and similar. Nothing in it knows about lunar dates or festivals. The new QHMonthView builds 42 cells per page and needs a CalendarDate for each one, so I want a single static buildDate(year, month, day, type, lunar) here next to the other date helpers. It fills solar, type and lunar; lunar comes from LunarUtil.getLunarMonthAndDay unless the caller passes it in. For holiday I use cn.6tail's Solar. I collect the lunar festivals first, then the solar festivals, then the jieqi. I take the first non-empty entry, because getJieQi returns an empty string on ordinary days.

That ordering is a choice: a lunar festival wins over a solar one, and either wins over a solar term. If every entry is empty, holiday stays null. QHMonthView checks it with TextUtils.isEmpty, so null is fine. A test should pin down a few fixed dates: Spring Festival, a solar term day, an ordinary day where holiday is null, and a day where both a lunar and a solar festival fall, where the lunar one should come first.